The channel list title's top padding comes from the screen-width scale, not the height scale. On screens whose proportions differ from the design reference, the title sits too high or too low. It should scale vertically like the other vertical spacing around it, in both display states.

In the state-dependent layout branch of ChannelListView, txtTitle.setPadding takes its left inset from changeWidth and its top inset from changeWidth(10) as well. The margins set right below it on llParams already use changeHeight for the top and bottom values and changeWidth only for the left. So the title's top padding is the odd one out. It is a vertical distance but follows horizontal scaling, which makes it drift from the list spacing whenever the width ratio and height ratio differ. The same mistake is in both the state true branch (left 80) and the else branch (left 50).

The fix is to switch only the top argument to changeHeight(10) in both branches and leave the left insets on changeWidth. That matches the convention the llParams margins follow. I'm not rescaling or reworking the padding values. A check on a non-reference aspect ratio should confirm the title's top offset tracks the list's top margin in both states.